Several sticker views use field and variable names that mislead or are wrong. In this sticker, the clock TextView is named as if it were a clock-in view, which breaks from its sibling fields mTvLocation and mTvDate. Other stickers have a misspelled "districe", vague e1/e2 locals, and a WeatherVO parameter called weatherBO. The names should match what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this sticker, the field mClockInView holds the TextView bound to R.id.txt_clock. setData fills it with the current time formatted "HH:mm", next to mTvLocation and mTvDate. The name suggests a clock-in widget, but it is a plain TextView showing the time. Every other text field here uses the mTv prefix, so I'll rename it to mTvClock. The field declaration, the findViewById assignment in init and the setText call in setData all have to change together. The field is private, so no caller outside the class is affected. ProjectSticker1 has the same field and gets the same rename.

This is a naming-only pass, so I'll make it across the sticker classes in the same sweep. I'll fix "districe" in ProjectSticker4, give e1/e2 in ProjectSticker2 descriptive names, and rename the weatherBO parameter to weatherVO where its type is WeatherVO. Layout IDs, SharedPreferences keys and formatting stay exactly as they are, so nothing persisted or inflated changes. No new test is needed beyond a build. A quick check that the clock, date and location texts still show the same values would confirm nothing shifted.